When a product QR code is scanned, the product page opens with the simplified-Chinese "cn" language segment, even though the app now shows Traditional Chinese. The product page should load its "tw" version, so the web content matches the rest of the app.

Today the scan flow hands ProductAct a url of the form backend.url() + "h5/product/<pid>/cn", and ShopTest pins that exact string. The other screens are moving to Traditional Chinese text (暫無訂單消息, 售前諮詢, 服務評價). So a "cn" product page would be the one place that still renders simplified content. The language segment is probably taken from the app's current language setting or a hard-coded default. I still need to find where the scan result builds this url and make it follow the Traditional Chinese locale. Patching the string at a single call site would leave any other path that builds product urls unchanged.

In ShopTest, the scan test should assert that the intent's "url" extra equals backend.url() + "h5/product/1/tw". It should still check qrcode "ST1001", pid "1" and discountType 1. productPageBuysScannedProduct builds its url by hand, so it should use "/tw" too and exercise the same page the app would open. The fake backend probably needs to serve the "tw" product path, which I still need to check.